EventChain no longer compiles because the shared Pool and Task classes it relies on have been reworked and renamed. It still needs to trim its pool, start the head task, and append tasks with an executor and a stick-on-failed flag, behaving as before against the updated APIs.

Today EventChain calls POOL.trim(size) in trimPool, starts the chain with head.start(payload), and in append configures each task through setExecutor, setChain and setStickOnFailed, linking it with tail.setNext. The Pool and Task types have moved to a new vocabulary, and sibling classes such as EventSegment, EventEntity and ImmRetryResultTask are being moved onto it too. These old calls therefore no longer resolve. I only re-point each call to its counterpart: trimToLevel, dispatch, setDispatcher, bind, setInterruptible and setNextTask. The chain logic stays as it is: the head/tail bookkeeping, the started flag, and the verbose-log branch on illegal state.

The riskiest mapping is stickOnFailed to setInterruptible. The name reads like it could mean the opposite, so I still need to check whether Task expects the same boolean or its inverse. I also want to confirm that setDispatcher and bind return the task so the call chain still works. A test should append several tasks, start the chain, and check that they run in order from the head. It should also cover a failing task with stickOnFailed both true and false, and check that trimPool still shrinks the pool to the given size.